The shift tracking screen's refresh code uses single-letter calls on the pull-to-refresh layout and the status view: a, b, g, h, i and the types j and e. Nobody can tell what any of them does without digging. Its presenter is also named YwPresenter, which says nothing about its job. Please move the screen onto the refresh library's named API and a clearly named presenter, and do the same on the other screens that use these calls. Refreshing, paging, end-of-data, empty and error display must behave exactly as before.

The activity registers one object of type e on refreshLayout through a(...). It overrides a(j) and b(j). From the comments and bodies, a is the paging callback: it clears refreshing and asks loadMoveTrace for pageIndex. b is the reload callback: it reads ev_zjm_search into zjmSearchText and queryKeyword, calls i(false), sets refreshing, resets pageIndex to 1 and loads. Elsewhere, g() and h() end the refresh or the load-more depending on refreshing, g(true) marks that no more data exists when length < pageSize, and plain i() starts a refresh. That happens at the end of initView, after the end date is picked, and on item_search. On msv_shift_tracking, a() shows content, a("没有检索到数据") shows the empty message, and b(errorMsg) shows an error.

The problem is readability, not behaviour. With names like these, the only way to understand the screen is through the comments next to each call. The comments already have to say "g(true)" and "goes to msv_shift_tracking.b" to explain things. The presenter name YwPresenter is just as opaque.

I want every call to use the library's named API. j becomes RefreshLayout, e becomes OnRefreshLoadMoreListener, and a(...) becomes setOnRefreshLoadMoreListener. The two overrides become onLoadMore and onRefresh. g() becomes finishRefresh, h() becomes finishLoadMore, g(true) becomes setNoMoreData(true), i() becomes autoRefresh, and the i(false) inside the reload callback becomes finishLoadMore(false). On the status view I use showContent, showEmptyMessage and showError. The presenter becomes LocationPresenter, in the import, the lazy builder and the delegated property type. I'll keep the lazy/presenterLazy pair as it is, because closeMvp relies on it to detach without building a new presenter. Keeping the single-letter calls and adding more comments would leave the code just as fragile, and the comments could still drift from it. So I'm rewriting the calls rather than annotating them, and I'll update the comments that quote the old names so they name the new ones.

Each mapping has to keep the same branch structure. In onData and stopLoad, the refreshing case must still finish the refresh and the paging case must still finish the load-more. setNoMoreData(true) must fire only when length < pageSize, so a short page of 13 rows with pageSize 20 ends paging and a full page of 20 does not. pageIndex must still increment only after a page parses. The empty message text stays exactly as it is. In error, a reload failure goes to the status view and a paging failure goes to a toast, the same as now. The reload callback still resets load-more state before setting refreshing. The order inside onRefresh doesn't change.

The same pattern appears in other places, and they need the same work or the build breaks once the presenter is renamed. The restock tracking activity shares the refresh wiring and the presenter. The report menu activity calls g() on its SmartRefreshLayout and uses ControlPresenter, which I'm renaming to ReportPresenter. The report activity's SearchPresenter becomes ReportSearchPresenter. The presenter classes themselves need renaming too, and I still need to search for any other user of these names.

Since nothing is meant to change in behaviour, tests should pin down the behaviour. Opening the screen triggers one load of page 1. Pull-down clears the list and resets pageIndex to 1. Pull-up requests the current pageIndex and appends rows. A page shorter than pageSize sets no-more-data. An empty result shows the empty message. A failure goes to the status view during reload and to a toast during paging. Picking the end date and tapping item_search each trigger a reload.